When a track has no embedded cover art, the file is missing, or reading the metadata throws, the Glide loader for embedded images never reports back. The request stalls instead of failing, so placeholders and error fallbacks never show. Every failure should end the load promptly.

In the data fetcher of EmbeddedImageFileLoader, loadData calls callback.onDataReady with a ByteArrayInputStream only when the retriever returns embedded picture bytes. If coverBytes is null, nothing is sent to the callback. If the outer existence check on the model file fails, nothing is sent either. If the MediaMetadataRetriever work throws, the exception leaves the method after the finally releases mr, and the callback still hears nothing. Glide expects exactly one of onDataReady or onLoadFailed per loadData, so in each of these cases the request probably just hangs.

I'll add an else branch for null bytes that fails with a message naming model.path. I'll catch RuntimeException around the retriever work and pass it to onLoadFailed, keeping the finally so mr.release() still runs. For a missing file I'll fail with a FileNotFoundException on the path. I'm catching RuntimeException and not every Throwable, since retriever errors such as IllegalArgumentException are runtime exceptions. Tests should check that each of the three paths calls onLoadFailed exactly once and never calls onDataReady.